Notification image loading can crash or hang when a container's RemoteViews is missing, or when no usable image is found for a batch. In that case the completion callback may never fire. The loader should skip missing entries, and when nothing is loadable it should still report completion so the notification gets posted.

In the GIF path, the loop over gifRemoteImage.gifPair uses pair.first as a RemoteViews to add child views into. A pair whose first element is null would fail there, so I skip such pairs. In the batch-building loop, the code resolves a remoteImage for each entry (the search breaks out on a match) and then adds it to remoteImages unconditionally. When nothing matches, remoteImage is probably left null, and a null goes into the list, which later processing would trip over. I skip those entries too.

Skipping nulls opens a new case: the list can end up empty. If that happens, whatever counts loads toward completion would likely never reach the callback. So I check for an empty list right away, call callback if it is non-null, and return before the counter reset and batch start. Tests should cover three cases: a null RemoteViews pair is skipped, entries without a match are dropped, and an all-unmatched batch still invokes the callback exactly once.